The course-type helper answers its most common questions through one-letter methods (f, b, k, i, d, c), so any caller reading such a check has to open the helper to learn which course type it means. Its class comment even explains the single letters as the names the app happens to use. Please give these checks names that say which course type they test, keep their results exactly as they are, and move every caller over so the course utilities read plainly.

Today CourseTypeHelper compares an int against its constants through single-letter methods. f checks LIVE, b checks LIVE_PLAYBACK, k checks SMALL_CLASS_PLAYBACK, i checks VIDEO and d checks AUDIO. c is true for any of live, live playback or small-class playback, and isNonLiveType is built on f. The neighbouring methods isNonLiveType, isOneToOne and isDoubleTeacher already have readable names, so the letters stand out. Callers such as CourseUtils end up with lines like f(x) || b(x) || k(x), and those say nothing on their own. The class comment defends the letters only by saying that callers use them.

I'll rename the six methods to isLive, isLivePlayback, isSmallClassPlayback, isVideo, isAudio and isLiveOrPlayback, matching the names the file already uses. I'll drop the sentence about one-letter names from the class comment. I could add named wrappers and keep the letters as aliases, but that would leave two names for each check. Nothing suggests outside code needs the old ones, so a straight rename is cleaner. The constants, TYPE_NAMES and each comparison stay exactly as they are, so behaviour does not change.

Inside the class, c and isNonLiveType have to call the new names. In CourseUtils, showLiveEndedIfFinished, isLiveNow, isLiveOrReplayStatus, isPlaybackStatus, isLiveOrPlayback, isVodStatus and resolvePlayType all need updating. Other modules probably call the helper too, so a project-wide search is needed before this will compile. A test should check that each predicate is true only for its own constant. It should also check that isLiveOrPlayback is true for LIVE, LIVE_PLAYBACK and SMALL_CLASS_PLAYBACK but false for VIDEO and AUDIO.